Several problems affect the circle feed on the main circle screen. If loading more posts fails, the page counter still moves forward, so the next attempt skips a page, and the user gets no retry prompt. Unfollowing the last followed circle does not clear the saved follow list. A deleted post can come back after the next load-more. A response with no post list can crash the feed. Ads inserted on load-more reuse the first page's ad view. The feed should recover cleanly and show only current content.

The load-more task increments `page` before it builds the request, and its own comment states that no path ever decrements it. When the handler receives the load-more failure case, it only clears `onLoadMore` and `onPullToRefresh`. The next attempt then requests the page after the failed one, and those posts are never shown. The footer also stays as it was, with no hint that a tap retries. I'll fix this in the handler's failure case, not in the task. The task has no idea how the request ended, and the handler is the one place that already reacts to the failure. So the handler will step `page` back, hide `loadMoreLinearLayout`, show `loadMoreErrorTipLinearLayout`, and set the tip to `idol_on_click_to_load_more_data`. I'll also update the comment above `page++` so it no longer claims the counter never comes back down.

Next is the follow list. After filtering, `quanziNewFollowTempArrayList` is written to `MainFragmentMainQuanziNewParamSharedPreference` only when it still holds at least one circle. When the user unfollows the last circle, the old list stays stored. Later topic filtering then still matches posts from circles the user has left. Loosening the condition to a plain null check lets an empty list be saved. I need to confirm that readers of `getQuanziFollowArrayList` handle an empty list. The load-more comment already describes an empty follow list as "nothing matches", so that is probably fine.

For deletion, the code removes the matching entry from `circleTopicEntityList` but leaves it in `circleTopicEntityArrayListTemp`. The load-more paths build on that temp list when they insert new rows and ads. The deleted topic therefore probably reappears the next time the adapter is fed from it. I'll run the same id match, case-insensitive on `get_id()`, over the temp list as well. One caveat: removing at `i` while the loop moves forward skips the element after each removal, just like the existing loop. That is only harmless if an id appears at most once. I'd rather check that than assume it.

Both response handlers check the response object but then loop directly over `list` and `huatiNewListTempItems`. A response with a null list throws. Adding the null check to the loop condition is the smallest fix. An empty result then falls through to the existing no-data path, which the comment says ends as 1008. An early return would skip the state updates that follow the loop.

Both load-more ad insertions take `apiCommentView.get(0)`, which appears to be the view used on the first page. The same `View` instance probably cannot sit in two rows of the list. Depending on the adapter, that either shows a blank ad or fails when the view already has a parent. The load-more paths should use `apiMoreCommentView` instead. I still need to check that `apiMoreCommentView` is filled and non-empty wherever these branches run, because `get(0)` on an empty list would be a new failure.

Tests should pin down several outcomes:
- After a failed load-more, `page` is back to its previous value, the next request asks for the same page, and the error footer shows the retry text.
- Unfollowing every circle stores an empty follow list.
- Deleting a topic removes it from both lists, and a later load-more does not bring it back.
- A response with a null list neither crashes nor adds rows.
- Load-more ad rows hold a view from `apiMoreCommentView`, not the first-page one.